On the edit-asset screen, pressing back while the organization picker is open skips past it. The screen either shows the discard-changes prompt or leaves the screen altogether. Back should close the organization picker first, the same way it already closes the category and location pickers.

Today onBackPressed checks a fixed chain. An open "CategoryFragment" comes first, then a "LocationFragment", which it removes with a transaction. Next, if updatedMap is not empty, it calls showDialog(). Only after that comes the normal back. Nothing in this chain looks at the organization picker. If that picker is shown under the tag "OrganizationFragment", back falls through to the discard prompt or to the normal back, and the user may lose the screen or their edits while only meaning to dismiss the picker. I should confirm that the picker is really added under that tag, or the new check will never match.

The simplest fix is one more else-if branch for that tag, mirroring the location branch. It should sit after the location check and before the updatedMap check, so pickers are always closed before any discard prompt. I'll also update the comment that describes the order.

A test should open the organization picker with pending edits, press back, and expect the picker gone with no dialog shown. A second press should then bring up the discard prompt.